The Robolectric tests for save and restore are hard to read because types are written out with full package names inline: SharedPreferences as android.content.SharedPreferences, and ShadowDialog as org.robolectric.shadows.ShadowDialog. The other test classes are being cleaned up the same way. I want this file to use ordinary imports so the test body reads cleanly and matches the rest of the suite. The test's behaviour must not change.

SaveRestoreTest spells out two types by their full names in the middle of the method. The SharedPreferences it gets from a.getSharedPreferences("My_MSD_Prefs", 0) is declared with its full package name. The last dialog's message is read through a fully qualified call to ShadowDialog.getLatestDialog(). Nothing is broken; it is noise. BoardPlayTest gets the same cleanup at the same time: its editor type, the ActivityController field and the TimeUnit arguments lose their package prefixes. So this file should follow the same style and not be left behind.

The fix is to import android.content.SharedPreferences and org.robolectric.shadows.ShadowDialog next to the existing imports, in the android and robolectric groups, and use the short names. A static import of getLatestDialog would also work, but the class already calls ShadowLooper.idleMainLooper through a normal class import, so a class import keeps things consistent. I check that no other type in this file is called SharedPreferences or ShadowDialog, so the short names cannot clash. The test logic stays exactly the same. It flips game_saved_to_db to false, points active_game_last_saved__db_id at the other slot with 3 minus the stored id (default 1), rebuilds the activity, checks the mines match, and checks that the dialog message starts with dialog_game_not_saved_correctly_backup_available. No new assertion is needed; the existing test passing unchanged is the proof.